The parcel creators reach the shared parcel-field helpers in two inconsistent ways. Some go through a `helper` instance on `ParcelHelper`. Others go through a `helper` on `ParcelWriter`. Every call site therefore has to know which holder to use and has to go through an extra instance hop to do stateless work.

The goal is one uniform way to call these helpers: static calls on `ParcelHelper` everywhere. The wire format each creator reads and writes must stay the same, because these parcels cross process boundaries and the field numbering has to keep matching the other side.

In this creator, `writeToParcel` writes four fields. Field 1 is an int behind a 4-byte header, field 2 is a Uri, field 4 is a Bundle and field 5 is a byte array, and there is no field 3. `createFromParcel` reads the size, loops while the data position is below it, and switches on the low 16 bits of each header. Any number it does not know, including 3, is skipped. Every one of these operations goes through `ParcelHelper.helper`. The helpers keep no state, so the `helper` instance is only indirection. Elsewhere the same operations are reached as `ParcelWriter.helper`, so there are two names for one job.

I'll make the helper methods static on `ParcelHelper` and call them directly. The other option in view is to keep the singleton and point everything at `ParcelHelper.helper`. That would still leave callers depending on an instance field that carries nothing. Statics also make `ParcelWriter` unnecessary as an access point for these calls. The edit in this file is mechanical: the same arguments, the same field numbers, the same order of writes. The gap at field 3 and the default skip stay as they are.

This can't land in this file alone. Every creator that calls through `ParcelHelper.helper` or `ParcelWriter.helper` has to move in the same step, or the build breaks. That includes `AssetCreator`, `TaggedDataCreator`, `JlParcelCreator` and `StreetViewLocationParcelCreator`. Some callers use `writeHeader`/`checkHeaderSize` and others use `writeFieldHeader`/`checkFieldSize`, so `ParcelHelper` has to offer the names each caller uses. Whether those pairs are really the same operation still needs a look. For tests, a round trip per creator would pin the behavior down: write an object, read it back, and compare the int, Uri, Bundle and byte array. It is also worth checking that a parcel carrying an unknown field 3 is still skipped cleanly.